Calling getLocation() more than once on the GPS tracker leaves earlier Google API client connections open, because each call builds a fresh client without closing the old one. Also, after a real location update arrives, the tracker still does not report that a location is available. Both need fixing.

Each getLocation() call runs createLocationRequest() and then assigns a new GoogleApiClient to googleApiClient, as the comment there says. The previous client is simply dropped, so if it was connected it stays connected, probably keeping its callbacks into this tracker alive and possibly delivering duplicate updates. Before building the new client I disconnect the old one when googleApiClient is not null. The null check covers the first call. Reusing the existing client would also work, but the method's design is to rebuild it each time, so closing the old one first is the smaller change.

In the location callback, when location is not null, I store it and also set locationAvailable to true, so callers checking that flag see a fix. Other code probably reads or resets the flag and should be checked. A test should call getLocation() twice and confirm the first client gets disconnected, and should confirm that delivering a non-null location sets the flag while a null one leaves it unchanged.